The binding for activity_perfect_the_information2 still exposes tvHeight and tvWeight. These are the height and weight value TextViews. They carry ids but have no binding expression, and the view model is expected to drive what they show, so no caller should reach them through the binding. Please drop them from the binding class and its implementation, so that the binding only offers the view model and click handling. Nothing should come to rely on those two fields.

The abstract ActivityPerfectTheInformation2Binding holds two public final TextView fields, tvHeight and tvWeight, which it fills from its constructor. The Impl builds a SparseIntArray, sViewsWithIds, that maps R.id.tv_height to slot 4 and R.id.tv_weight to slot 5. It then calls mapBindings with 6 slots and passes bindings[4] and bindings[5] up to the super constructor. The in-code comment states the reason for those two slots: the views have ids but no binding expression. So once the ids go, or once the binding no longer needs to expose those views, the slots have no purpose. The rest of this probably lives in the layout, and I still need to check the XML.

I make the two sides agree. The base class constructor keeps only _bindingComponent, _root and _localFieldCount, and the fields and the TextView import go away. In the Impl, sViewsWithIds becomes null, R is no longer imported, and mapBindings is asked for 4 slots, so that bindings[0] through bindings[3] cover the bound views. The local field count passed to super stays 0. I could keep the ids and null out only the fields. That would leave a mismatch between the layout and the binding, and the generator would put them back on the next build, so the layout has to agree with this.

Any code that reads binding.tvHeight or binding.tvWeight, probably in the activity, will stop compiling. It needs to move to the view model or to a view lookup. A test should inflate the layout through the binding and show that the height row, the weight row and the third click target still reach their callbacks, including mCallback3.